The product-list squeeze panel still reads the old field names of the category catalog's brand entries and categories. Brand entries now carry a key and a value, and categories carry an id and children, so the panel no longer builds against the catalog. The panel should keep working as before: it shows the chosen brand's name, limits brands and top categories to the allowed ones, and opens sub-categories. Its listener interface should also be named after the squeeze layout rather than the generic "filter", so that screens hosting it read clearly.

Today `ProductListSqueezeLayout` talks to `CategoryCatalog` through the old member names. When it shows the brand row, it puts `filter.model.name` into the text view. When it builds the brand sub-panel, it keeps the `MapEntry` objects whose `id` appears in `selectedBrandIds`. For top categories, it compares the first character of each selected category code with `category.code`. It fills the sub-category panel from `filter.top.subCategories`. The selection callbacks decide whether a pick is new by comparing `brand.id` and `category.code`. All of these names belong to the catalog's old shape. The catalog classes probably now expose `key`/`value` on `MapEntry` and `id`/`children` on `Category`, and that mismatch is why this file has to change.

I could put the old names back on the catalog as aliases. That would keep two names for one field, though, and every other reader of the catalog would still be in doubt about which one is canonical. It is cleaner to move this file onto the new names and leave the logic as it is. Each comparison keeps its exact form. `selectedBrandIds.contains(entry.key)` is still a membership test. The category match is still `catCode.substring(0, 1).equals(category.id)`, and the loop still breaks after the first match. The category callback still clears `filter.bottom` only when the top category actually changes, and the brand callback still replaces `filter.model` only when the key differs. At the same time I rename the nested listener interface from `FilterListener` to `SqueezeListener` and change `setListener` to take it. The only method is still `onApply(ViewState)`, so implementers only need to change the type name.

There are some edge cases that I am not changing. `substring(0, 1)` will still throw if a selected category code is empty. The `equals` calls still assume that the incoming brand's `key` and the incoming category's `id` are non-null. If the old fields allowed nulls, the new ones probably do too, so the behaviour stays the same.

Other code needs a look as well. Every screen that implements or passes the old listener type to `setListener` has to switch to the new name. The brand, category and sub-category sub-layouts probably read the same `MapEntry` and `Category` fields when they render their rows, so they need the same renames. Anything that builds `ViewState.model` or `ViewState.top` from saved state also needs checking, so that it fills in the renamed fields.

A test should pin down several things. The brand row shows the entry's `value`, or the N/A string when no brand is set. Only entries whose `key` is in `selectedBrandIds` are offered. A category whose `id` equals the first character of several selected codes appears exactly once. Opening sub-categories passes `filter.top.children` through unchanged. Re-selecting the current category keeps `filter.bottom`, while choosing a different one clears it. A host registered through `setListener` should still receive `onApply` with the filter.